The bulk-selection class in messaging chains its DAO calls through operators named `p` and `Q`, whose meaning is unclear. Adding, adding all or removing a conversation should still yield the selection's new size, and the selected-conversations list should still be exposed as an Observable.

Each mutating method in BulkSelection (addAllConversationList, addConversation, removeConversation) takes a Single from UpdateConversationDAO and chains `.p { ... }` to follow up with bulkSelectionConversationListSize(). conversationList() calls `.Q()` on the DAO's list to get an Observable. The names `p` and `Q` are unclear, and they probably don't resolve against the RxJava Single these calls return. The DAO's addAllConversationListFromBulkSelection returns Single<Optional<Unit>>, and the follow-up returns the size, so the intent is plainly a dependent chain: run the change, then query the size. In RxJava that is flatMap. For the list, the DAO call probably returns a Single, and toObservable() gives the declared Observable<Optional<List<ConversationModel>>> type.

I'll keep the `.also { activate() }` placement as it is. The other DAO methods, such as addConversationToBulkSelection, still need a look to confirm they return Singles. A test should check that each mutator emits the size from bulkSelectionConversationListSize only after the DAO change succeeds, and that conversationList emits the DAO's value.